The order info screen fails to compile. The reserve-slot result observer's declared type doesn't match the type the fragment expects for it. I want the types to line up so the build passes. Behavior must stay the same: a null result is ignored, and a real result closes the progress dialog.

Today the reserve closure implements an observer of DataWrapper<List<Promotion>?>, so the list inside the wrapper is nullable. The fragment's mReserveObserver field is typed Observer<DataWrapper<List<Promotion>>>, and because Kotlin generics here are invariant, assigning the closure to that field is a type error. The closure's own contract is about the wrapper, not the list. Its doc says a null wrapper is ignored and leaves the progress dialog open, and onChanged guards with wrapper?.let before calling endProgressDialog.

So I move the nullability out to the wrapper and declare the type as Observer<DataWrapper<List<Promotion>>?> in both the closure and the fragment field. I prefer this to copying the closure's inner-nullable list into the field, because it matches what the code actually handles. I also change mSlotsObserver to the same nullable-wrapper form for consistency. Whether the LiveData these observers attach to produces a compatible type still needs a look. A test should pin down two cases. A null emission must not call endProgressDialog. A non-null wrapper must close the dialog on both success and failure.